The click-handling code in the recommend-user and skincare holders relies on single-letter calls (`c_2.a(...)`, `.b(...)`, `.e(...)`, `a_`) whose meaning is unclear. I want them written with the standard RxBinding and RxJava names, so readers can tell what each listener does and the code stays easy to maintain.

In `BaseRecommendUserMoreModel.bind`, when both `bus` and the view are non-null, the code calls `c_2.a(view)`. It then passes a `LoggingSubscriber<Void>` to `.b(...)`, and that subscriber's `a_` posts a `RecommendUserMoreEvent`. Read against its sibling holders, `c_2.a` is the view-click observable, `.b` is subscribe, `.e(n, unit)` is throttleFirst and `a_` is onNext. So I'll express the same chain as `RxView.clicks(view).subscribe(...)`, override `onNext`, and import `RxView` in place of the unclear class. This model never applied a throttle, so I won't add one here. Its behaviour should stay exactly as it is: every click posts one event.

The same renaming has to reach every other caller in the same pass. That covers the holders using throttled clicks and long clicks, and the subject whose `a_(user)` becomes `onNext(user)`. Otherwise imports and overrides won't line up with the library signatures. `LoggingSubscriber` probably needs a look, to confirm that `onNext` is the method it expects subclasses to override. A test should pin down three things: one click yields one posted `RecommendUserMoreEvent`, rapid clicks are not dropped, and a null bus results in no subscription.